Two places build an album from a group of its songs: the album listing in the library repository and the music repository. Each has its own copy of the code. A fix to one (for example, how the artist falls back) can silently miss the other. There should be a single definition that both use.

Right now observeAlbums groups the songs by albumId and keeps the groups that have at least minSongCount songs. It then builds each Album inline from the group's first song. The artist is albumArtist, falling back to artist when that is null, and the song count is the group's size. MusicRepositoryImpl has a private toAlbum that does exactly the same thing. Because the two copies are equal field for field, sharing one changes no output. I'm moving toAlbum out of the class as a top-level internal function. That lets LibraryRepository pass it as a reference, ::toAlbum. I'm keeping it internal, not public, because it is just a helper inside the module.

Edge cases stay as they are. groupBy never produces an empty group, so songs[0] is safe here. That precondition should be noted for any future caller. A test should confirm that observeAlbums still uses the first song's fields and the artist fallback, and still reports the group size as the song count.